Saving an item inventory state whose id matches no existing row creates a new row without checking its code, so two rows can end up sharing one code. Creation should be rejected with the usual duplicate-code error when the code is already taken, just as updates are.

Today the service looks the row up with daoItemInventoryState.findById. If it finds a row, the update path checks that the new code does not belong to another row and throws error 20009 if it does. If nothing has that id, a new row is created with no code check at all, and the comment says so outright. That is the gap: duplicate codes can come in through creation. The fix is an else branch on the same null check that calls findByCode and throws the same 20009 error with the same entity message and code arguments. I keep it before PersistenceComponent begin so a rejected element never opens a transaction. I reuse the existing DAO lookup rather than relying on a database constraint so the caller gets the same business error the update path gives.

I also reword the comment so it says a new row is created only when no existing row already uses the code. The revenue center service has the same hole and gets the same branch. It reuses the ITEM_INVENTORY_STATE entity message, which probably needs a look. Tests should pin down three cases: creating with a taken code fails with 20009, creating with a fresh code succeeds, and updating a row while keeping its own code still works.